The carhop screen's change-country flow needs rework. Tapping the flag should log its own click event. A switch should first drop the current-location use and the chosen city and store, and show the loader. The server's answer should reach a dedicated switch handler. The view model has to serve the carhop screen under names of its own.

Today CarhopFragment calls LocationViewModel's logEvent and changeCountry directly. The view model already routes changeCountry through per-screen alias methods, such as loadCountryConfig for the location screen's country sheet. So the pattern here is thin named entry points, each delegating to the shared implementation. I'll follow it and add two: fetchCountryByCode, which returns changeCountry(countryCode), and logCountryChangeClick, which passes eventCategory and eventAction straight to logEvent. I won't change changeCountry or logEvent themselves. The location and pickup screens use them too, so their behaviour has to stay exactly as it is.

The fragment side changes along with this. It now calls the new names and clears location state before showProgress. It observes with CountrySwitchObserver and wraps itself in CountryPickerListener for the sheet, and I'll need to check that both types exist and compile. A test should pin down that fetchCountryByCode yields the same result as changeCountry for the same upper-cased code, and that logCountryChangeClick logs the same category and action that logEvent would.